The sprite fields for breakable blocks are misnamed, which makes the code hard to follow. The field called "rock" actually holds the glass image, the field called "shell" holds the rock image, and the debris sprites are mixed up the same way. Anyone reading the drawing or explosion code could easily pick the wrong sprite. Please make each field's name match the image it loads, with no change to what players see.

Right now `Resources.sprRock` loads `/obj/glass.png` (3 frames) and `sprShell` loads `/obj/rock.png` (2 frames). In the same way, `sprPcsRock` loads `pcss.png` and `sprPcsShell` loads `pcsr.png`. The game still draws correctly only because every caller knows about the crossed names. In `Perls`, a value `>= ROCK` uses `sprShell`, a value `>= GLASS` uses `sprRock`, and the pop explosion picks `sprPcsShell` for rock and `sprPcsRock` for glass. The level 12 hint in `WholeGame` paints `sprRock` at frame 2, which is really a glass frame. The word "shell" does not match any block kind in `Perls`. I'll rename the fields to `sprGlass`/`sprRock` and `sprPcsGlass`/`sprPcsRock` and keep each asset path with the sprite it already loads.

I could instead swap the file paths and keep the old names. That would still mean editing every call site, and "shell" would stay around for no reason. So renaming the fields is the cleaner fix. Each rename has to move with its callers. The `Perls` render branches, the explosion choice in the pop code and the level 12 hint all need updating, so each keeps pointing at the same image as before. Frame indices stay the same: `v - ROCK` still indexes the 2-frame rock sheet and `v - GLASS` the 3-frame glass sheet. The rest of the project probably still needs a search for leftover `sprShell` or `sprPcsShell` uses, though the compiler will catch them. A test should confirm that glass and rock blocks, their debris, and the level 12 hint look exactly as they do today.